The backend tests for the start-up licence check and the statistics sync do not behave like a real launch. The app's start-up work runs before the test's own data is in place, so that work sees an empty, unregistered install rather than the seeded coach. Each seed also replaces the whole settings row, which wipes values the app wrote at start-up, such as the install time. The tests should add the seeded values on top of what start-up wrote, and start-up should then run on the seeded data, as it would on the next launch.

Today each backend test that seeds settings does so by building a brand-new `Settings` and passing it to `updateSettings`. In `StartupLicenseCheckTest` that object carries the coach name, email, licence type, plan code, `registrationComplete` and the stub server URL. In `StatisticsSyncTest` it carries `registrationComplete` and `userId`. Every field left out falls back to its default, so `installationTimestamp` and whatever else start-up stored are lost. `FreshDatabaseRule` now waits until start-up has written the row and set a non-zero install time, and then marks registration by copying that row. The seeds must follow the same pattern and copy `getSettingsOnce()!!` instead of constructing a fresh object. The `!!` holds because the fresh rule has already waited for the row to exist. `registrationComplete` no longer needs to be in the seed, because the copy keeps it. The `Settings` import goes away.

The deeper problem is timing. The application's start-up runs once, when the process begins, which is before any seed. Launching the activity through the compose rule does not run it again. So after seeding, in the `ExternalResource.before` that sits between `fresh` and `compose`, I call `onCreate()` on the `MeltaToApplication` taken from `ApplicationProvider`. That stands in for the next launch, and the activity then starts on top of it. I can't restart the process inside an instrumented test, and copying the start-up logic into the test would let the two drift apart. Calling `onCreate` a second time could register listeners or launch work twice, so I still need to check what it does.

The tests should confirm that the licence and user id are stored once start-up runs against the stub server URL, and that statistics sync under `userId` "coach-1". A check that the install time survives seeding would also be worth adding.